The helper that cancels a widget's scheduled alarms is called showAlert, although it shows nothing and only cancels the AlarmReceiver alarm under a request code. The delete task is likewise named WidgetUpdateWork, though it deletes a countdown. These misleading names make it easy to misuse the helpers or misread the alarm cleanup, so they should describe what actually happens.

In updateWidget, when notifications are on, every offset in viewModel.alarmOffsets that is no longer in notificationsList is passed to showAlert. When they are off, the base widgetId, the current offsets and the stored offsets are all passed to it. The helper builds an AlarmReceiver broadcast PendingIntent with request code id, so the call is a cancellation. The name suggests a user-visible alert and invites someone to call it expecting a notification. I rename it to cancelAlarm and leave behaviour untouched. That includes the id arithmetic widgetId + offset.toInt() and the ordering in the delete work, where the DAO delete finishes before the cancels run.

The rename has to reach every caller. That means the import and the calls here, plus the delete work class. I rename that class to DeleteCountdownWork as well, and TaskLauncher, which constructs it, has to follow. Comments that name the old function need updating too. A test should check that cancelAlarm cancels the PendingIntent for each expected id, both on update with notifications off and after a delete.